The binding classes' static inflate methods take a boolean named just "z", and their comments refer to "the z flag". Readers can't tell what the flag means without reading the body. Give it a descriptive name across these bindings, with no change in behavior.

Right now ViewGiftBatterGeneralBannerDoubleBinding.inflate inflates the layout against viewGroup with attachToRoot false. That keeps the root's layout_ attributes. When the third parameter z is true, it calls viewGroup.addView before bind. The nearby comments explain this in terms of "z", which says nothing about the flag's purpose. The problem is naming only. The flag decides whether the new root gets attached to the parent.

I'll rename it attachToParent here and update both comments so they use the new name. I'll leave the code's shape alone. The false-then-addView sequence stays, and so does the note that addView runs before bind, so a throwing bind leaves the view attached. The other bindings need the same rename. In some of them I'll also rename the local "inflate" to "root". A Java parameter rename doesn't affect callers. Existing inflate tests should pass unchanged, which is the check that behavior hasn't moved.